The Javadoc and inline comments in the generated criteria classes say that a null value or null bound is logged and then silently dropped. They say the and... chain carries on and the query ends up less filtered. That is not what callers see: these calls throw. A reader who trusts the comments could expect andIsdeletedEqualTo(null) to leave ISDELETED unfiltered, when in fact it fails. The comments should describe the real behaviour: a null is logged, nothing is stored, and the call throws.

The comments in this class still describe the old contract. The logger note says the and... call that caused the log entry "still returns normally". The two-bound addCriterion comment says the whole condition is "dropped after logging". The TNCEXTERNALSYNCSTAT and VALIDUNTIL block comments say nulls are dropped. The ISDELETED comment claims a null adds no filter on the column at all. In the sibling criteria classes the null branch is a try that throws a RuntimeException, catches it, logs it as "Null problem:" and rethrows. The null check here probably has the same body. I want to confirm this before rewording, so that the comments follow the code and not the other way round.

I am only correcting documentation. I am not changing behaviour back to match the comments, because a silently weakened query is the worse outcome. The ISDELETED case shows why: a dropped filter could return deleted rows. The logger note needs one caveat. The single-argument addCriterion, which takes only a condition string, may handle a null condition differently, so I say the call throws "unless the entry came from a null condition". I avoid saying whether that path throws until I have checked it. The between comment should state that either null bound makes the call throw. Neither bound is ever stored on its own.

Other generated criteria classes carry the same outdated wording, so they get matching edits. I will keep the wording consistent: reject or throw, never drop. A test should check three things. andIsdeletedEqualTo(null) throws a RuntimeException. A between call with one null bound throws. In both cases no criterion has been added to the list.